The premium status screen builds its price title from product accessors whose names say nothing, such as a bare i() for the amount, and from a currency getter that no longer matches the product's other price accessors. The fragment's lifecycle owner also has to come from the screen-level MVP package now used by presenters and ads. Move the screen onto the product model's descriptive price accessors and that lifecycle owner. The title text must not change: the struck-through base price, the override price and the discount label, or the base price alone.

Right now PremiumStatusFragment formats its title by calling i() on premiumSku.baseSku and on getEffectiveSku(). It divides each value by 10^6 because the amounts are in micros, and it adds premiumSku.getCurrencyCode(). What i() returns is unclear from its name; only the comment ("Prices are in micros") says so. The product model now has readable accessors, getPriceAmountMicros() and getPriceCurrencyCode(), and other new code such as the discount check already uses getPriceAmountMicros. The fragment should use the same names, so a reader can see it shows the listed micros price.

I keep the format strings exactly as they are. The strikethrough span depends on the first double space in "%.2f %s  %.2f %s  (%s)", so only the base price gets crossed out, and Locale.ENGLISH keeps the '.' decimal mark. Only the accessor names change. The currency getter is now getPriceCurrencyCode on PremiumSku, so PremiumSku probably has to expose that name, and that still needs a look. I also have to check that getEffectiveSku() returns something with getPriceAmountMicros, most likely the override Sku or the base one. The other branch, which shows the base price alone, changes the same way. The case with no SKU loaded is left alone.

The FragmentLifecycleOwner import moves from lib.commons.android.support.app.lifecycle to app.common.mvp. The new class there takes a Fragment, like the one it replaces, so the constructor call should compile unchanged. Other users of the old class probably need the same move. A test should pin the title for a base of 9990000 micros with an override of 4990000: "9.99 USD  4.99 USD  (label)", with the span ending at the first double space. It should also check "4.99 USD" when there is no override.